Meta-Y (yank-pop) and the Meta-comma and Meta-period buffer jumps appear not to respond in the editor's Emacs key handling, while the shifted comma and period variants do. All of these Meta bindings should work as they do in Emacs, so that cycling through the kill ring and jumping to the start or end of the buffer behave as expected.

The key handler is a single if/else-if chain. An earlier branch handles shifted comma (beginningOfBuffer) and shifted period (endOfBuffer). After it come a branch for the UP arrow and then a separate branch guarded by k.isAltDown() for Y, comma and period. Because only the first matching branch runs, any event that already satisfies the earlier branch's condition never reaches the isAltDown branch. I still need to look at that condition, but it is probably the Meta/Alt modifier. If so, unshifted Meta-Y, Meta-comma and Meta-period match nothing in the inner chain and are silently dropped.

Rather than adjusting the guard conditions, I plan to merge the Alt cases into the earlier branch's inner chain, after the shifted checks so that those still take priority. The UP arrow branch then stays below this modifier branch, as it already was. One consequence is that an up arrow pressed together with that modifier is still swallowed there and does not print the message. Tests should check that Meta-Y calls yankPop, that Meta-comma and Meta-period work with and without Shift, and that a plain UP still reaches its handler.